In the work order list, failures leave the list in a bad state. If the server's response cannot be parsed partway through, the items read so far are never displayed, and the pull-to-refresh and load-more spinners keep spinning. If a load-more request fails on the network, the page counter has already moved forward, so the next attempt skips a page. Failed loads should complete the indicators, show what was parsed, and retry the same page.

In the JSON parsing path, items from exceptionArray are appended to list inside a try block. The adapter refresh and the calls to listView.onLoadMoreComplete and onRefreshComplete happen only at the end of that block. A JSONException from a missing key or malformed data jumps straight to the catch, which only prints the stack trace. The partially filled list is therefore never shown, and both indicators stay stuck. The fix is to repeat, in the catch, what the success path does: adapter.notifyItemChanged(list, phoneNo) and the two completion calls. I would rather do this than clear the partial items, because the comment already says those items stay in list, so showing them is the consistent choice. The comment needs updating to say the items are now shown with the indicators completed.

For the network failure on message 402, the handler retries the buffered request after a delay. When there is no TCP task, or the write throws, it shows the toast and stops the indicators. By that point npage has probably already been incremented by whoever triggered load-more. That increment happens outside this code and still needs a look. So on both failure branches I step npage back, guarded by npage > 1, so a failed refresh of the first page never goes below 1. The handler's doc comment should mention this.

A test should check three things. A malformed response completes both indicators and displays the items parsed before the error. A failed load-more leaves npage where it was before the attempt. A failed first-page load keeps npage at 1.